Across the codebase, local variables and parameters carry meaningless names like `str` and `z`. In the charge dialog's amount watcher, `str` holds the gift product label, which hides its purpose. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In `AmountTextWatcher`, the retail path calls `memberSelector.selectForAmount` and starts a local `str` with the "none" string resource. If a transaction comes back, it takes the discount as the gift amount. It then replaces `str` with the selected item's product name when `selectedItem` is non-null, and finally writes `str` into `giftProductText`. The name says nothing about what the string is. `giftProductName` says exactly what it is. I'm keeping it a plain rename rather than restructuring into a ternary like the one in `GiftProductCallback`. The null checks on the transaction and on the selected item are nested, and a rename can't change behaviour.

The same treatment goes to the other `str`/`z` spots: the changelog in `UpgradeManager`, the `usage` arguments on the print filters, `text` in the keyboard insert helpers, and so on. Inside `SoftKeyboard` the comment that mentions `str` needs updating too. Existing behaviour tests should pass unchanged. A check that the gift label falls back to the "none" string when nothing is selected would be a useful guard.